On the newer video detail screen, choosing the next episode when the server refuses that episode's play info still moves the screen onto it. The viewer should stay on the current episode, so the screen's state keeps matching what can actually play.

In NewVideoDetailActivity, a check inside an inner class has earlier branches that return false, but its final fall-through returns true. That default probably tells the caller the episode switch succeeded even when the play info for the requested content was refused. The activity then commits the new episode: objectId becomes the refused id and nowPoint advances, although nothing can play. I think the right fix is to make that final default return false, so only an explicit success moves the screen. The other option is to roll back objectId and nowPoint after the fact, which would spread the undo across several places.

The test opens a series with subIds 2011 and 2099 and waits for the checkProgramInCollect request so the screen has settled. It then calls onNextClick and waits for the request carrying contentid=2099. After a short run it asserts that objectId is still "2011" and nowPoint is still 0. Whether other callers rely on the old true default still needs a look.